The snackbar's error variants, CART and GENERIC, draw their message text in a dark error red. That reads poorly against the error background and does not match the design. Error snackbars should show light neutral text so the message is legible. The success variant stays as it is.

In SnackBarMessageView, textColor is chosen per ErrorType. SUCCESS uses Color.Neutrals800, and both CART and GENERIC use Color.Error800. Error500 is imported, so the error background is probably that mid red, or something close to it. Dark red text on a red fill gives weak contrast. The fix is to switch both error branches to Color.Neutrals000, which is already imported. That light neutral should stand out on the error fill and keeps the text inside the existing theme palette. Adding a new token would be unnecessary.

Once Error800 has no other use in this file, its import should go so it does not linger as unused. SUCCESS keeps Neutrals800. The clip, background and border logic described in the comment are left alone. A screenshot or UI test should check that CART and GENERIC render white-neutral text and that SUCCESS still renders Neutrals800.